When a user first picks a valid birthday and then changes it to one that is too young (under 14) or too old, the earlier birthday stays stored in the form. The rejected age should leave no birthday behind, and the age-specific error message should still be shown.

Today applyAgeStatus stores the birthday parts only for underage_close_to_adult and adult. For underage and oldMan it just writes the error text into model.currency. Going by the comment, the birthday parts live in model.zipCode, model.country and model.amount; those names are unclear for what they hold, but I keep them. Because these two branches never touch the parts, a date saved earlier survives a later rejected pick. I could block the whole form some other way, but the simplest fix is for both rejecting branches to set those three fields to "" before writing their message, and I update the doc comment to match.

Clearing the parts has a knock-on effect in the birthday-change handler. It calls updateAgeStatus and then validateAndShowError(FormField.BirthDay). Validation probably now sees an empty birthday and overwrites model.currency with a generic message. To keep the age-specific text, I read model.currency right after updateAgeStatus. If isBirthDayValid() is false after validation, I write that saved text back. A test should cover a valid date followed by an under-14 date and then a too-old date. In each rejected case the three part fields should be empty and model.currency should hold the matching age message.